On the BOM screen, when a pull-down reload fails (for example, the server can't be reached), an error dialog appears but the refresh spinner never stops. The screen is stuck in its refreshing state, so the user can't pull again to retry. A failed reload should end the refresh the way a successful one does, so that pulling down afterwards starts a new reload.

In BomActivity the request callback's error handler only calls showFailMsg(msg). Nothing tells mPullRefreshLayout that the refresh is over, so after a failed pull the SmartRefreshLayout stays in its refreshing state. The load path seems to take a showProgress value. When it is 1 the request probably runs under a progress dialog rather than the pull-to-refresh, so in that case there is no refresh to finish. I'll call mPullRefreshLayout.finishRefresh() in error() only when showProgress != 1. That mirrors what the success path probably does, though I still need to confirm exactly how success ends the refresh. I'd rather make this local fix than rework the callback, since error() is the one branch that leaves the layout hanging.

The MenuTest BOM test should cover this directly. It points Const.baseUrl at a local port that can't be reached, then calls autoRefresh() on R.id.refreshLayout. It waits for the "出错了" dialog, then restores baseUrl. Next it asserts that a second autoRefresh() returns true, which can only happen if the failed refresh really ended. Finally it waits for "100.00元" to reappear after the successful reload. The test has to restore baseUrl before it asserts, or the second reload fails as well.